Some of the date helpers in Functions have no unit test: the count of weeks in a year, the day name for a day number, and parsing a dd/MM/yyyy string into a date. A regression in any of them would go unnoticed. The existing date test should cover them with known values.

FunctionsTest already checks getMonthInteger and getLastDayOfMonth against fixed dates, including the February leap-year case. The other date helpers that the app probably relies on for weekly views and parsing are not exercised at all. I'll extend the same test method rather than add a new one, because it already has a Functions instance and groups the date helpers together. I'll assert that getMaxWeeksOfYear(2024) is 52 and that getDayName(2) is "Monday", which pins down the Calendar-style numbering where Sunday is 1.

For strToDate I round-trip "05/03/2024" by formatting the result back with a SimpleDateFormat in dd/MM/yyyy and Locale.US. That checks day and month order without depending on the device locale or time zone offsets. The "Monday" check does assume English names, so it depends on the Robolectric default locale. That is worth a look if the tests ever run under another locale. This needs the SimpleDateFormat and Locale imports.